Submitting a payment retries on any exception from the first attempt. A timeout or server error after the request was sent can therefore submit the payment twice and may double-charge. Only a failure that sends nothing should be retried, in both payment service versions.

Right now SubmitPaymentForm wraps finishPayment(client) in a try that catches Exception and simply calls finishPayment again. A read timeout, a failed response parse, or any error raised after the request went out all trigger a second submission. The server may already have taken the first one, so this is a likely source of duplicate orders or charges. The same pattern is in PaymentServiceV2. The retry only makes sense when nothing reached the server. A ConnectException means the connection was never established, so I narrow the catch to that type and let every other exception reach the caller.

I keep a single retry. Each attempt still calls accertifyTokenProvider() for its own device-transaction-id. I update the KDoc in PaymentService and the inline comments in both files to match. I need to check which exception the Ktor engine actually throws on a refused connection. It may wrap ConnectException or use its own type, and then this catch would never fire. A test should pin down three cases: a ConnectException on the first attempt is retried once, a ConnectException on the second attempt propagates, and a timeout or other error on the first attempt propagates with no second call.